The chat actions screen never receives the team's member list. Its filter flow carries the team's areas instead, and the store's flow names are swapped: "team" holds the areas request result and "areas" holds the team's areas. Members should flow through under names that match their contents.

Right now ChatActionsViewModel aliases repository.areasFlow as filterState and repository.teamFlow as areaState. In ChatStore, the team sync and the ERR_AGENTE recovery write team.areas (result.data.areas) into areasState. The areas request and ERR_AREA write listAreas into teamState. So team.usuarios is never kept anywhere, and anything filtering by member actually gets areas. I'll make the team branch store usuarios in a members flow and rename the listAreas flow to areasFlow so its name matches its contents. On the view model side, filterState becomes membersState and areaState points at the new areasFlow.

I keep the aliasing, where the view model holds the store's own flow objects rather than copies, because the comment relies on writes showing up wherever the store is read. Both reset paths need the renames. The full reset clears members and areas. The partial reset keeps clearing only the listAreas flow, as it does today. Other readers of filterState, areasFlow or teamFlow probably need updating too. Tests should check that after a sync membersState equals team.usuarios, that ERR_AREA fills areaState from listAreas, that ERR_AGENTE refreshes members, that the full reset empties both, and that the view model's flows are the same objects as the store's.